The view-binding inflater classes still extend Kotlin's internal function-reference base class. They pass it reflective metadata, and that metadata names binding classes in packages that do not match the bindings they actually build. They only need to act as plain three-argument functions that inflate a layout, so the extra base and the stale metadata should go.

FoodDialogBindingInflater extends FunctionReferenceImpl and implements Function3. Its constructor calls super with an arity of 3, FoodDialogBinding.class, "inflate", and a JVM signature string whose return type names a LibFoodItemFoodDialogBinding in another package. That is not what invoke returns. Callers pass these inflaters where a Function3 is expected and only call invoke. A fragment's binding factory is probably the main caller. So the reference metadata adds nothing and describes the wrong class. I'll drop the superclass, its import, and the super call. That leaves an empty constructor and the same INSTANCE singleton. Rewriting the signature strings to match would keep a dependency on an internal Kotlin class that nothing uses.

FoodAdapterInflater, WeightDialogInflater and WeightItemInflater have the same pattern and get the same change. In the weight inflaters and WeightDialogFragment, the parameter checks change from Intrinsics.d to checkNotNullParameter. BaseBindingFragment and BaseAdapter need only a Function3, so they accept these plain implementations. I should still check that no caller treats an inflater as a KFunction or reads its name or owner. A test should inflate through INSTANCE.invoke and confirm that the binding's root and required child views are present.